Hex conversion is spread over several helpers in different packages, among them HexUtils, HexConverter and a codec under brilavio.fw.codec. Each has its own method names and possibly its own rules on case and bad input. The PIN block code should use the same single hex helper as the rest of the SDK, so that behaviour is consistent and there is only one thing to maintain.

PinBlock reads the PIN back from a decoded block. It renders the block as hex through HexUtils.bytesToHex and then takes the characters from index 2 up to length_pin + 2. When it builds a block, it pads a StringBuilder to 16 characters and turns that into bytes with HexUtils.hexToBytes. Other classes already move to the shared brilavio.fw.util.HexCodec. StringHexCodec and SmartPinService both do, so PinBlock should follow. A thin wrapper around HexUtils would keep two names for one job, so I'm not doing that.

The substring offsets only work if encode gives exactly two characters per byte. HexCodec does this and writes upper-case digits. The built string is cut to 16 characters, so decode gets an even length. decode throws IllegalArgumentException on odd length or non-hex characters, and I should still check how the surrounding catch in decodeIso handles that. A test should round-trip an encoded PIN block through decode, checking both the PIN digits and the 8-byte block.